The flint bow now comes from the burnt additions item set rather than the main mod's item registry. The weaponsmith's level-3 trade still points at the old registry object. It should hand out the relocated flint bow, so the trade keeps working and matches the bow players get elsewhere.

Right now the weaponsmith trade in BurntModTrades builds its result stack from BurntModItems.FLINT_BOW.get(). It is a BasicItemListing: 10 of one item plus 2 of another for the flint bow, with 10 uses, 5 xp and a 0.1 price multiplier. The flint bow now lives in BurntAdditionsItems. There it is exposed as a plain item reference, not a registry object, so it needs no .get() call. The enchantment categories and the inventory tick procedure are switching to that reference as well. If the trade kept using the old one, it would probably fail to compile, or it would hand out a different item than the one the enchantments and procedures check against.

So I import BurntAdditionsItems and build the ItemStack from BurntAdditionsItems.FLINT_BOW. The ItemLike cast stays, and so do the trade's inputs, counts and tuning numbers. I could keep a forwarding field in BurntModItems instead, but that would leave two names for one item, so I point every caller at the new home. A test should confirm that the level-3 weaponsmith offer yields the same item that SoulFlameEnchantment's category accepts.